Changing a mesh node's room from the app sends a desired mesh_node update, but the app has no record of the node's name from the router's report, so the update can't carry it. Renaming the room must leave the router-reported name, such as "Node 2", unchanged.

Today the Mesh constructor reads the unique id, room, node type and model from the reported node JSON and keeps each in a field. It never reads the node's name, although the name sits under the MESH_NODE_NAME key in the same response. MeshNodeActivity is about to build desired mesh_node entries from a Mesh so it can change the room, reboot or remove a node. Without the name it would probably have to send an empty or made-up value and overwrite what the router holds.

I'll add a nodeName field that is parsed the same way as its neighbours, falling back to "" when the key is absent. I'll expose it through a getter only. Unlike room, which has setRoom, the app never edits the name; it only echoes it back. The desired-data builder still needs a look to make sure it uses this value. The test should pin down that after the room becomes "Office", the reported entry still has mesh_nodeName "Node 2".